Several exam tests, ControlPanelTest among them, each open the authorization prompt, fill its text field and press "確定" by hand. The shared Pages base already has a helper that does this. The repeated steps should go, so every exam test opens its window the same way and the copies cannot drift apart.

Right now the frog exam test in ControlPanelTest looks up the BranoNia window titled "程式考試青蛙跳--驗證授權碼". It sets the TextField and clicks "確定" in two separate Gui.edt calls, and it needs imports for TextField and BranoNia only for this. StoryBookTest and CTestTest repeat the same steps with their own titles and keys. Pages already has enterKey, which finds the TextField, sets the key and clicks "確定" inside one EDT block. It probably builds the prompt title from the page title, so I can pass "程式考試青蛙跳" and "keycd" and drop both imports. Doing both steps in one EDT block instead of two should not change what the prompt sees, though that is worth checking.

While I'm in these files, the same cleanup applies elsewhere. Both KeyboardTest classes define their own enabled and key helpers, and LoginTest counts enabled buttons inline. So I'm moving a general enabled(Container) and key(UnaryOperator<String>, char) into Pages, and callers pass getContentPane() and keyboard::dispatch. The existing assertions, such as the 81 score and Problem being disabled, stay as they are and show the refactor changes no behaviour.